When a customer cancels an order from the order history detail screen, the confirmation dialog shows the placeholder text "MsgText" instead of the server's message. It should show what the server actually answered, so customers get a real confirmation of the cancellation.

In branch 7 of MultiResponseCallback, the fields hold the setup: this.p1 is the Context, this.p2 the order id and this.p3 a possibly null OrderHistoryDetailPresenter. The code builds an OrderHistoryMessageHandler from these and calls Util.showMessageDialog, but the message is the literal "MsgText". The server response is never read, which is why users see a placeholder. The response probably arrives as the unqualified p1, the invocation argument, which is not the same as this.p1. I will cast it to GeneralSuccessResponse? and pass its message, importing that type. I won't add a fallback text. A null response or null message gives an empty dialog, not a crash.

The handler and presenter stay as they are, so pressing the positive button still refreshes the order. The order detail test needs to match the real text, "Your order FM-2003 has been cancelled.", then click the positive button and expect the status to read Cancelled.